ScrollToPage, the coroutine a pager tap launches to animate the pager to a page, is built on an unclear base class named f3.i_2. Its entry points carry opaque names (l, e, g), and the arguments of e come in an unusual order. Readers cannot tell that this is an ordinary suspend lambda. It should read as a standard Kotlin coroutine lambda, like the other launched effects, with its behaviour unchanged.

Today ScrollToPage extends f3.i_2 and overrides three methods. l(scope, continuation) calls e(continuation, scope) and runs g(Unit.INSTANCE) on the result. e(completion, value) builds a fresh ScrollToPage from state and page. g(result) calls V2.v_2.J(result), then state.animateScrollToPage(page, 0f, null, this), and returns either COROUTINE_SUSPENDED or Unit. This is the SuspendLambda shape, so I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to invoke, create and invokeSuspend.

The main trap is create's parameter order. The standard signature takes the value first and the completion second, while e took them the other way round. invoke has to call create(scope, continuation), not keep the old order. The body of invokeSuspend stays as it is, V2.v_2.J included. DrawerTask, AudioInfoLoader, ChromeAutoHideEffect, LyricsLoadEffect, AudioInfoLoadEffect and VisualizerTouchHandler move the same way, and any other subclass of f3.i_2 probably needs the same treatment. It is worth checking whether anything still calls l, e or g by name. A test should launch ScrollToPage against a PagerState and check that the pager ends on the requested page, and that invoke returns the suspended marker or Unit.